When a free play round of the brand logos quiz ends, the hints reward is too stingy: players need a lot of correct answers before they earn even one hint. The reward rate should go up so that 8 correct answers earn 2 hints.

When the player finishes, this listener builds the Intent for Result. It passes "corect answers", "total answers" (names.size()), "league" and "time", and sets "hints" to solvedCount / 16. Because this is integer division, any round with fewer than 16 correct answers earns zero hints, and the reward stays small after that. The fix is to divide by 4 instead, so 8 correct gives 2. Integer truncation still applies, so 0 to 3 correct still gives nothing, and 4 to 7 give 1.

I am only changing the divisor. I am not adding a shared constant, because the rate appears only in this listener's code. Other quiz dialog listeners probably use a similar formula, so I should check whether they need to match, but that is beyond this task. The comment next to the extras also has to be updated so it stops describing the old divisor. A test should check that the "hints" extra equals solvedCount / 4 at the edges: 3 gives 0, 4 gives 1, and 8 gives 2.